The packet fragments and dialogs name their lambda and callback parameters with generic placeholders like aBoolean, aLong, s, s1 and besitmap1. These say nothing about what the value means. Readers have to trace each one back to understand the refresh, empty-state and countdown logic. We want parameters named for what they carry, with no change in behaviour.

In the received-packets fragment, initListener observes two Boolean LiveData streams. Both lambdas name their parameter aBoolean. For refreshLiveData the value is whether the load succeeded, and it goes to finishRefresh or finishLoadMore depending on whether mViewModel.page is 1. For emptyLiveData it decides whether the empty view or smartRefresh is visible. Because both use the same name, the code never says which Boolean means success and which means emptiness. I'll rename them success and empty. This is a pure rename, so the branching on page and the visibility toggling stay the same.

The sibling send fragment has the same pattern and gets the same names so the two stay consistent. The rain and receive dialogs, the rain-send fragment and the send-red-pack fragment use similar placeholders, so I'll rename those too: tick, balance, message, meteorBitmap, numberText and moneyText. Other classes probably carry the same names and still need a look. No new test is needed, since nothing behaves differently. A build check that everything still compiles is enough.